The MIDI monitor code is hard to follow because several names say something other than what they hold. In the MIDI event handler, the variable read as "channel" actually holds the message type from the upper nibble of the status byte, while a separate variable already holds the real channel. In the dialog setup, the two button colours and the two button backgrounds have short names that do not say which is the normal colour, which is the pressed colour, or which background belongs to which button. Please give these clear names. Nothing the user sees should change.

In the MIDI event handler, the status byte is split into two values. The value named _kanal is the status byte shifted right by 4 and masked with 0xf, so it is the message type, and _channel is the status byte masked with 0xf. The word kanal reads as "channel", so the code has two variables that seem to mean the same thing, and only one of them really is the channel. _kanal then drives the switch over 0x8, 0x9, 0xb, 0xc and 0xd that picks the type label, and the check that leaves out Data2 for program change and channel pressure. A reader who takes _kanal at its name would think that switch tests channel numbers, which makes the labels and the Data2 rule look wrong when they are right.

I will rename _kanal to _msgtype. The name matches the comment above it about the upper nibble being the message type, and it sits clearly apart from _channel. The switch and the Data2 condition are the only places that read it, and both take the new name. The shift, the mask, and the case values stay the same.

In the dialog setup, _l and _r are ColorDrawables. _l is grey, RGB 105,105,105, and is used for the enabled state. _r is RGB 46,185,220 and is used for the pressed state. What the letters stand for is unclear, and neither says "normal" or "pressed", so I will call them _normal and _pressed. The StateListDrawables _st_btn and _st_btn_r are the backgrounds for btnClose and btnClear. The trailing r on the second one is unclear too, and it does not point to the Clear button. I will name them _closebackground and _clearbackground so each one names the button it is set on.

The two state lists are built the same way, so merging them into one shared drawable could look tempting. I will not do that. A drawable object carries its own state, and giving one instance to two buttons could make pressing one button change how the other looks. Sharing also changes behaviour, and this task is about names only. Both lists still hold the same two ColorDrawables, exactly as before, so I am not adding any new sharing. I will also keep the order of AddState calls: pressed first, then enabled. The comment there explains that the first matching entry wins and that a pressed button is also enabled, so swapping them would stop the pressed colour from showing.

All of these are locals inside two subs, so nothing outside them should depend on the names. Still, I will search the project for the old identifiers to be sure nothing else refers to them. I also need to check that the new names do not clash with names already in the class, such as _channel, _banner or _textlight. Each declaration, initialization, AddState call, and setBackground call has to be updated together, or the file will not compile.

There is no behaviour change to test, so a test should confirm that things stay the same. For status bytes with each listed type (0x8, 0x9, 0xb, 0xc, 0xd), and for a type that gets the blank label such as 0xe, the formatted line should keep the same label, the same channel shown as 1 to 16 with the padding, and the same rule that leaves out Data2 for 0xc and 0xd. For the dialog, both buttons should show grey normally and the blue colour while pressed, and pressing one should not change the other.